The app's shared quick adapter for RecyclerView lists has no way to tell a screen which row was tapped, and no way to drop a single row from a list. Screens that use it, such as list pages that open an item on tap or delete an entry, need both so rows respond and update without reloading the whole list.

Right now BaseQuickAdapter only sets mContext and inflates layoutResId in onCreateViewHolder. Everything else comes from the qfui parent class. Callers that want tap handling have to set their own click listener inside convert, and none of them can remove one item from the adapter. I'll add a small listener interface that gets the tapped view and the position, plus a setter for it. Then I'll override onBindViewHolder: call super first so convert still runs, and only attach a click listener to itemView when a listener is set.

The callback reads holder.getAdapterPosition() at the moment of the tap, not the bound position, because positions shift after removals. Adapters that set itemView's click listener in convert, like MyCollectFragment's, still work as long as no listener is registered. If one is, my listener replaces theirs, since it is set after super. remove(position) takes the row out of getData() and calls notifyItemRemoved. It should get tests for the neighbours' positions and for an out-of-range index.